The data-binding classes for the IM search and team list items mark nullability with custom annotations, NonNull3 and Nullable3, imported from the unnamed package. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not recognise them, so the nullability of inflate, bind and the getters and setters is lost to tooling. These bindings, starting with ItemListSearchBinding, should use androidx.annotation.NonNull and Nullable in the same places, so callers get correct nullability warnings. Behaviour and public signatures should otherwise stay the same.

ItemListSearchBinding is an abstract view-binding class. It has an abstract setter and a getter for the click command (setOnClicklistener/getOnClicklistener) and the same pair for the view model (setViewModel/getViewModel, typed as BaseImItemModel). It also has four static inflate overloads and two bind overloads. Each of these is annotated: inflate return values and the LayoutInflater and View parameters are NonNull3, while root, bindingComponent and the setter arguments are Nullable3. Both annotations are imported from the unnamed package. Their purpose in that package is unclear. Tools that look for the well-known AndroidX nullability annotations probably ignore them.

The cause is the choice of annotation, not where it is placed. The placement is already right: inflate never returns null, the inflater and view must be supplied, and root and the binding component are optional. So I keep every annotation site exactly as it is and change only which annotation is used. I replace the two unnamed imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. The other imports from unnamed, such as BindableField, DataBindingComponents and ClickCommand, are left alone because they are not part of this problem. I could instead keep NonNull3/Nullable3 and configure lint or Kotlin to treat them as nullability annotations. That is more fragile and hides the problem rather than fixing it. Using the standard annotations directly also fits the rest of the class, which already extends androidx.databinding.ViewDataBinding.

There are edge cases. The Deprecated inflate and bind overloads that take an Object bindingComponent keep that argument Nullable, because the default variants pass DataBindingComponents.getDefaultComponent(), and that may be null. The setters stay Nullable, so clearing a listener or model by passing null remains valid. The two bind overloads have no return annotation today, and I do not add one, so nothing stricter is introduced.

The same substitution has to happen in the sibling bindings and their Impl classes. ItemListSearchChatRecordBinding has NonNull on its view fields ivFace, tvMsg, tvName and tvTime. ItemListTeamInfoBinding is another, and ItemListSearchBindingImpl has its sIncludes and sViewsWithIds fields, its bound views, its constructor and setVariable. If any class still imports NonNull3/Nullable3 after that, the unnamed types are probably unused, but I still need to check that before removing them. The module also needs androidx.annotation on its compile classpath. It very likely has it through data binding, but I will confirm that.

For verification, the module should compile with no remaining references to NonNull3 or Nullable3. A small Kotlin or lint check should pin down two things: the type of ItemListSearchBinding.inflate(inflater) should be seen as non-null, and getViewModel() should be seen as nullable. Passing null for root or the bindingComponent should still compile and inflate item_list_search normally.